The async provider classes in app.ads implement an AsyncLoader interface, and the name of their single method differs from class to class: some use load(), some call(), some already get(). Callers cannot treat them uniformly. These providers should all share one supplier-style contract with one consistent method name.

ResultProviderWrapper currently implements AsyncLoader<VideoDecodersJsonWriter> and overrides load(), which submits VideoDecodersCallable.INSTANCE to the taskExecutor and returns the Deferred. Its sibling providers have drifted. ObservedFutureCallable and PackageVersionInfo use call(). BundleSupplier already uses get(). That mix is the problem. I'm moving every provider onto AsyncSupplier with get(), rather than keeping AsyncLoader and standardising on load(), because some classes already use get() and a supplier name fits a no-argument producer.

For this class the behaviour stays the same. get() still submits the same callable through the same executor and returns a fresh Deferred on each call. Only the interface name and method name change. The other implementers switch in the same sweep. Any callers that still invoke load() or call() probably need updating and still need a look. A compile-level check that every implementer overrides get(), plus a test that get() returns the executor's Deferred for VideoDecodersCallable, would pin this down.